The intent service that brings alarms back still relies on an unclear task/cleanup helper pair instead of the shared alarm scheduler that the job-based alarm service now uses. It should restore every saved alarm the same way, then release ads, so alarms reliably survive whatever triggers this service.

Today onHandleIntent builds an AlarmTask around the service, calls execute() on it, and then immediately calls AlarmTaskCleanup.cleanUp(). The name execute() suggests background work. If so, the cleanup can run, and the IntentService can stop, before restoring has finished. The sibling JobIntentServiceAlarm is moving to the static API of com.alarmclock.app.common.AlarmScheduler and calls util.AdsReleaser.release() at the end. Keeping this service on separate helpers would leave two paths that can drift apart.

I'll switch to the static AlarmScheduler.restoreAlarms(this) and follow it with AdsReleaser.release(). onHandleIntent already runs on a worker thread, so calling the scheduler directly is simpler than starting another task. Before relying on that, I still need to confirm that restoreAlarms does its work synchronously and reads the same stored alarms AlarmTask did. I also need to check whether anything else still uses AlarmTask or AlarmTaskCleanup. A test should show that one intent reschedules every saved alarm, handles an empty store without error, and calls release exactly once after restoring.